In the image viewer activity, `showImage` casts the result of `findViewById` to `ImageView` even though the cast is no longer needed. `onKeyDown` also spells out `android.view.KeyEvent` in full, while the body uses the short `KeyEvent`. This clutter should go without changing behaviour, so the code reads consistently.

`showImage` looks up `R.id.ivMajor` and casts the result to `ImageView`. On current Android APIs, `findViewById` is generic and infers the view type from the assignment, so the explicit cast is redundant. `onKeyDown` declares its parameter as `android.view.KeyEvent` but compares against `KeyEvent.KEYCODE_BACK` in the body. That means the short name already resolves there, probably through an existing import, though I should confirm the import is present. Using the short name in the signature makes the two consistent.

This is cleanup only. The view lookup returns the same object. The `onKeyDown` signature refers to the same type, so it still overrides the Activity method, and back-key handling with the `AlertDialog` is unchanged. The one thing to check is that the project compiles against an SDK level where `findViewById` is generic; otherwise removing the cast breaks the build. A useful check is a smoke test that the image still shows and that back still opens the dialog.